In the criteria builder, the variable and parameter holding each condition's `<value>` element are named `list`. That name is misleading: the element is a single value node, whose trimmed text the property's DisplayType turns into one or more sexp values. Readers expect a collection. The names should match the element they hold, with no change in behaviour.

Inside the loop over condition elements, I read the `prop-key`, `op-key` and `value` children. The `value` child goes into a local called `list` and is passed to `createValSexpFromDt`, whose parameter is also `list`. That method looks up the DisplayType for the property and operator pair and calls `toSexpValues` on the trimmed text of the element. Nothing about it is list-like. The element is the `<value>` node, and only the DisplayType may expand its string into several sexps. The name `list` hints that the expansion happens earlier, or that the element holds children, and that misleads anyone reading the loop.

I'm renaming both the local and the parameter to `value`, so the name mirrors the XML child it comes from, the way `prop` and `op` already do. Behaviour stays identical. The same element is fetched, `getTextTrim` is still applied, and the returned sexps are still appended to `ops.children()`. The method is private, so no callers elsewhere are affected. Existing tests of criteria building should pass unchanged, with no new test needed for a pure rename.